The error, success and fail paths of `CreateEventCallback` each copy `callback` into a differently named local (`it`, `eventCallback`, `failCallback`) just to call one method on it. This makes the code noisy and confusing, especially since `it` is also the lambda parameter name nearby. The paths should use the callback directly, with exactly the same behaviour.

Right now each branch copies the nullable `callback` into a local of type `CreateEventViewModel.EventCallback?` and calls through it. On error it calls `onError(error.message)` before the model state becomes Fail. On success it calls `onSuccess(resp.event)` when `baseResp` is non-null and its status equals `ErrCode.Success.value`. Otherwise it calls `onFail` with the status code, or -1 when `baseResp` is missing. The locals add nothing. The one named `it` is also easy to mix up with the `it` parameter of the `invoke` override just below it. I'll use `callback?.onError` and `callback?.onSuccess` directly.

In the fail branch I'll keep the explicit `if (callback != null)` and call `callback.onFail` inside it, relying on a smart cast. That only compiles if `callback` is a stable `val` property. I still need to check how the constructor declares it. If it turns out to be a `var` or open, I'd use `callback?.let` instead of a local. Order of calls, the -1 fallback and the `statusMessage` argument must stay as they are. Tests should pin down four things: `onError` fires before the state turns Fail, `onSuccess` gets `resp.event`, `onFail` gets the real code or -1 with the message, and a null callback causes no crash.